The upgrade download callback in the driver app's message dialog still imports the download listener from the old callback package, where it no longer lives after the upgrade library was reorganised. It must resolve against the library's current location so the dialog compiles and keeps working.

DownloadCallback extends DownloadListener and overrides two methods. onComplete(File) finishes the MessageDialogActivity it holds. onError(int, String) shows the error text as a toast through ToastUtils, using the application context. The class still imports the listener from upgrade.lib.core.base.callback. The upgrade library now exposes DownloadListener directly under upgrade.lib.core, so the import has to point there. The behaviour stays exactly as it is.

I only update the import and the trailing comments on the @Override annotations, so they name the real parent type. I won't add a local adapter or alias for the old package, because that keeps a stale path alive. The method signatures must match the relocated class, and that still needs a check. Any other users of the old package path need a look too. A test should confirm that onComplete finishes the activity and that onError toasts the given message.